The fields that hold career and match state have names that say the wrong thing. The career difficulty lives in a field called `unused`. The opponent's profile sits in `opponentBoard`. Two flags that mean "career match" and "full match" are called `gameOver` and `roundOver`. The end-match confirmation flag is called `menuOpen`. Tests that read these fields are misleading. The names should say what each field holds, and the tests should keep checking the same behaviour.

CareerTest checks several things: that the profile's difficulty matches the game's, that the match's opponent is the first target's AI profile, and that the match is flagged as both a career match and a full match. It writes these checks with `p.unused`, `match.opponentBoard`, `match.gameOver && match.roundOver`, and a reflective read of the private `menuOpen`. Read that way, the test seems to demand a finished game the moment a match starts. That is nonsense, and it hides what the test really asserts. The fix is a rename through PlayerProfile and GameScreen. This test and PauseMenuTest, MatchRulesTest and LettersRulesTest then use the new names: `careerDifficulty`, `opponentProfile`, `careerMatch`, `fullMatch` and `endMatchConfirmOpen`.

The assertions themselves stay the same, so the test still pins down the same behaviour. The flag read through `Phone.get` is a string lookup. The compiler won't catch a stale name there, so every reflective string that names `menuOpen` has to be updated by hand. After that, the career flow should be run again to confirm it still passes. That run covers the opponent matching `p.targets[0]`, the round played and then ended, and the jump to screen 2.